Several UI test classes each carry their own copy of the code that counts list rows (leaving out headers and footers) and finds a row by its text. The copies already differ slightly. Tests should share one implementation, so a fix or change applies everywhere consistently.

In ContributionTest, rows() subtracts header and footer counts from lv.getCount(). row() walks those rows, asks the adapter for each view, compares the text of R.id.gxtxt1, and throws an AssertionError naming the word if nothing matches. ReviewTest has nearly the same pair, and ImproveTest and ReadingTest have their own variants. ImproveTest's copy ignores headers entirely. So the same idea is written four ways, and a fix lands in only one place.

I'm moving this into the Screens helper as rows(ListView), column(ListView, textId), row(ListView, textId, value) and hasRow, and having each test delegate. ContributionTest keeps its private rows/row wrappers, so the call sites in the test bodies stay untouched. It passes R.id.gxtxt1 to the shared row. The unused Robolectric import goes. The behaviour to pin down is that rows and row still skip header views, and that a missing word still fails with "no row" plus the word. The existing contribution tests should keep passing unchanged.